The purchase test for the premium screen hinges on one toast: that tapping the upgrade button, or the positive button of the "what's in premium" dialog, shows the exact "billing unavailable" message. That message comes from the test environment rather than from what the user ends up with. The test should instead check the outcome that matters: premium stays off, the buy button stays on screen, and the explorer-mode-disabled notice stays visible. Its name should say that.

Today the test starts the purchase twice. Once it clicks premiumFragmentBuyButton in PurchasePremiumActivity. Once it opens the whatsInPremium dialog through CommonFunctions.showBuyPremiumMessage and clicks its positive button. After each click it compares ShadowToast.getTextOfLatestToast() with R.string.premium_billingUnavailable, and calls ShadowToast.reset() in between. That ties the test to one message raised when the purchase cannot go through under the runner. If that path changes to show no toast, or a different one, the test fails even though nothing the user cares about has changed.

I'll drop the toast checks, the reset and the ShadowToast import. After the buy button click I'll assert that FullVersionManager.isPurchased() is false, keeping the existing check that the button is still VISIBLE. After the dialog click the isPurchased check stays. I'll add a check that explorerModeDisabledRelativeLayout, found through the explorer reference the test sets up earlier, is still VISIBLE. That shows the feature the dialog was about stays locked on screen, not just in a flag. The test is renamed to say the purchase leaves premium off.

I could instead fake a billing result so that the toast is predictable. That would pin the test to billing internals, which is the coupling I want to remove. It is better for the test to assert only visible state. The risk is that a toast which the user does see goes unchecked, but the visible button and notice cover what the user sees.